DeferredTask's run() calls helpers whose names say nothing: a null-check through a databinding helper, an unclear `v_2` ref type, and guide-animation calls reached through internal fields or one-letter methods. This makes the hug-guide fade-in and replay path hard to read and fragile. It should use clear, public APIs and behave the same.

In case 6, run() passes target to `androidx.databinding.g_2.o` and then always throws a NullPointerException. Judging by how it is used, that helper is probably a null check. In case 8, the layout fades in over 200 ms. A flag object from `kotlin.jvm.internal.v_2` is handed to `HugAnimUpdateListener`. The update listener is attached by reaching into `anim.c0.W`, and the animation is reset through `c()` and `f()`, with `setProgress(0.0f)` between them. None of this tells a reader what happens, and reaching into internal fields breaks as soon as those internals change.

I'll use `java.util.Objects.requireNonNull(target)` for the check. I'll use `Ref.BooleanRef` for the flag, assuming the listener expects a boolean ref, which I still need to check. For the animation I'll call `addAnimatorUpdateListener`, `cancelAnimation` and `playAnimation`. I need to confirm that these public methods on the guideAnimation type do what the opaque ones did, including the order: cancel, reset progress to 0, then play. The same null-check replacement is needed in TaskRunnable and ActionRunnable. A test should confirm that case 6 still throws, and that case 8 restarts the animation from 0 with the listener attached.